Saving a release draft together with its tracks, stores, countries, contributors and split artists through `ReleaseDataDraftDao_Impl.superInsert` is broken. Its parameter list no longer matches the `superInsert` that `ReleaseDataDraftDao` declares, so the module does not build. It needs to match again so a draft and its child lists are saved in one transaction.

The override in `ReleaseDataDraftDao_Impl` takes countries before stores and types contributors as `List<ContributorInfoDraftEntity>`. It then hands them to `super.superInsert` in that same order inside `RoomDatabaseKt.withTransaction`. The declaration in `ReleaseDataDraftDao` probably now takes stores before countries and contributors as `List<ContributorDraft>`, so this method overrides nothing. The lists differ only in their type arguments and share an erasure, so Java should report a clash, not an overload.

The fix is to make the override's parameters match that order and type, stores then countries then `ContributorDraft`, and to forward them to super in the same order. I keep the whole call inside `withTransaction` so the draft and its child lists still commit together or not at all. The parameters are easy to swap by mistake because they are all lists. A test should save a draft with distinct stores, countries and contributors and check that each ends up in its own table. It should also check that a failure partway through leaves nothing written. Other callers of `superInsert` probably need a look for the new argument order.